In the background-music picker, each row of the hot list downloads its own track. When two rows download at the same time, each row's progress bar jumps with the other row's download, and one finished download switches the other row's state too. A failed download gives no feedback at all. The progress bar stays up, and the row can never be tried again. Rows also keep receiving download events after their screen is closed. Each row should follow only its own download. A failure should tell the user and allow a retry. Closed screens should stop listening.

Right now ItemChoseMusic registers itself with Aria once, in its setup code. Its running and taskComplete handlers act on whatever DownloadTask arrives. Aria delivers every task's events to every registered receiver, so each row updates its progress bar and calls refreshState for downloads that belong to other rows. Nothing handles onTaskFail. The generated proxy forwards only running and complete events, so when a download fails, isDownning stays true and the click branch never starts a new download. The row also never unregisters, which leaves views from a finished activity still wired into Aria.

My fix is to compare task.getKey() with the row's path at the top of each handler and return early when they differ. I'll add a taskFail handler that does the same check, resets isDownning, hides the progress bar, shows a short "下载失败" toast and calls refreshState. The row should unregister in onDetachedFromWindow and register again in onAttachedToWindow. The attach/detach pair is better than relying on the single registration in the setup code, because RecyclerView can recycle and reattach rows. I'll keep the initial register call. Calling register again on attach should probably be harmless, but that is worth checking. The listener proxy has to gain onTaskFail forwarding to taskFail, and the comments about the isDownning reset need updating.

Tests should pin down three things. First, with two rows downloading, progress and completion reach only the matching row. I can hold one download open on a local server that answers late and then returns 404. Second, after that failure the row can start its download again. Third, when the activity is destroyed, no row is still registered with Aria. A small test that the local-MP3 list opens with its empty row when the device has no MP3 files is also cheap to add.